Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RelativeLayout). Those casts are noise that newer lint flags as redundant. Remove them throughout, starting with the popular-rank popup, without changing any behaviour.

In the PopularRankPopupWindow constructor, rootLayout, rankView and contentView are each taken from the inflated popupwindow_popular_rank layout through an explicit cast. Since findViewById became generic (it returns T extends View), the type is inferred from the assigned field, so the casts do nothing. Dropping them leaves the same checked cast at runtime, and a wrong view type in the layout still throws ClassCastException. Nothing else changes: the click listener on rootLayout and setContentView(rootView) stay as they are.

I apply the same cleanup across the codebase: TopLineRankView, FansAdapter (except identityView and levelView, which keep their casts), CharmRankAdapter, DialogHeadLineAdapter and FullScreenRoomFragment. This only works when the compile SDK has the generic signature, which is probably already true but still needs a check. A cast is still needed wherever the result is used inline without an assignment that gives the type. There is no new behaviour to test, so a clean build and the popup still showing and responding to clicks are enough.